When a list screen cannot load its data, the user gets no sign of it; it should show the toast "加载失败，请检查网络". The main-screen tests must also keep running against the project's test site, not the live network or a failure setup left behind by another test.

The assortment tests already call Web.use to point requests at the project's test site. MainActivityTest does not: it builds MainActivity through start() with no network setup at all. I am adding a test to AssortmentTest that forces a load failure by pointing http.proxyPort at a closed port. It checks SCREENS[5] and SCREENS[6] for the failure toast and restores things with Web.use in a finally block. System properties live for the whole JVM, so any test class that can reach a screen that loads data should set up its own state and not count on run order.

I put Web.use in a @Before method rather than inside start(). That way every test in the class gets it, including any that build activities some other way. The other test should pin down the exact toast text and wait for it with Web.until, since loading probably happens off the main thread. The error handling in the list screens themselves still needs to be written in those files.